Each Robolectric test class repeats its own runner annotation and teardown, resetting VIP state and ARouter by hand, and some start the data server themselves. It is easy for a test to forget a reset and leak singleton state into later tests in the same JVM. I want one shared setup and reset that every test gets.

MemberUtilsTest runs under RobolectricTestRunner and has its own @After tearDown. That method clears the VIP flag through UserInfoUtils, calls ARouter.openDebug and destroys the ARouter instance. BaseMvvmFragmentTest and HttpServiceTest have near copies of this, and BaseMvvmFragmentTest starts the data server explicitly through DataServer.start. Nothing resets DatabaseHelper's cached instance. Because the singletons outlive each test, the results depend on which tests run first.

I'm turning the server helper into an abstract AppTest base. It carries the runner, starts the data server in a @Before and resets the singletons in an @After: VIP, ARouter, and DatabaseHelper.mInstance through reflection. MemberUtilsTest then only needs to extend it and can drop its runner, its @After and its ARouter, After and runner imports. The VIP reset now lives in the base, so a test that makes the user VIP no longer leaks that to the next one. I should check that the base's @Before server start does no harm for tests that never use it. The member checks should still pass after the move, including when run after other test classes.